The start command launches the app under Robolectric and saves a screenshot of home to target/home.png. Today no screen size is chosen, so the screenshot does not look like what a user sees on a phone. It should be taken on a phone-sized screen.

StartApp runs the launcher activity under RobolectricTestRunner with native graphics, waits out the splash, prints what home shows and writes target/home.png. It sets no device configuration, so it probably gets Robolectric's default screen. That default may not match a typical phone, which would make the screenshot poor evidence of how home lays out for real users. I want a fixed, phone-like screen: 360 by 640 dp at xxhdpi density.

A class-level Robolectric Config with those qualifiers is the simplest way to do that. It applies before the activity starts, so the splash and home both lay out at that size. Changing the size inside the run would mean a reconfiguration partway through. I also update the class comment to say the screenshot is phone-sized. The Config is on StartApp alone, so other test classes keep whatever configuration they already have. The output file and the printed home contents stay as they are. Anyone checking this should confirm that home.png's pixel dimensions match 360x640 dp at xxhdpi.